The view holder and activity setup code is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). The casts are noisy, and tools flag them as redundant. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In the NotesViewHolder constructor, each field (notesText, tvTime, notesTitleLayout, crossImage) is assigned from view.findViewById with a cast to the field's own type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The runtime check stays the same either way: if the layout inflates a different class for an id, a ClassCastException still occurs on assignment. I'm removing the casts rather than rewriting the lookups another way, such as view binding, because that would be a much larger change. Some lines in other adapters, like ivPinUnpin and selectorView, already use the cast-free form, so this makes the code consistent.

The same cleanup applies to the other adapters and activities. That includes array elements such as llMembers[i] and local variables in dialogs, where the declared type still gives inference a target. No new tests are needed. A successful build and the existing screens opening as before are enough.